Several names in the browse screen and its neighbours describe something other than what they hold. The PodcastLibrary singleton is called a playlist loader here and a download cache elsewhere. A per-episode metadata lookup is named as if it were a yes/no existence check. The media browser connection is called "browserConnected", like a boolean. Unused dialog lambda parameters carry meaningless names. Readers have to decode every one of these before they can reason about the artist-header logic or the unsubscribe path. I want the names to say what each thing is, consistently across files, with behaviour left exactly as it is.

The field `playlistLoader` in BrowseFragment holds `PodcastLibrary.getInstance()`. Its uses here are `getPodcastById` and `getShowLoadStates()`, so it is the podcast library, not a loader of playlists. In PodcastItemViewHolder the same singleton is called `downloadCache`. Two different wrong names for one object is the strongest reason to pick a single honest name. I'm going with `podcastLibrary`, which matches the type and is what a reader would search for.

In the child-loading callback, `metadataExist` is a nullable `MediaMetadataCompat` from `mediaRepository.getMetadata(episodeId)`. The name reads like a boolean, yet the code null-checks it and then reads METADATA_KEY_ARTIST from it several times to decide whether to add a HeaderItem and update `currentHeader`. `episodeMetadata` says what it is. It has to be renamed at every reference in that block together: the null check, the length check, the comparison with `currentHeader`, the header construction and the assignment.

In `onStop`, `browserConnected` holds the result of `getBrowserConnection()`, which is nullable. The code checks `isConnected` on it and calls `unsubscribe`. Calling it `mediaBrowser` stops the `isConnected` check from reading like a tautology. The permission dialog's positive-button lambda takes `arg0, arg1` and uses neither, so underscores are the idiomatic Kotlin choice and drop the noise.

The other files get the same treatment. In PodcastItemViewHolder, `playbackRes` becomes `playbackState`. The literal `2L` and the raw "android.media.metadata.DOWNLOAD_STATUS" key become `MediaDescriptionCompat.STATUS_DOWNLOADED` and `MediaMetadataCompat.METADATA_KEY_DOWNLOAD_STATUS`. The redundant `?.` after a non-null `metadata` goes away. In RadioActivity, `settingsStore` becomes `mediaLibrary`. A title that was stored in a variable named `mediaId` gets called `title`. The search-action string becomes `MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH`, and dialog callback params `i` become `which`. In RecentPodcastsFragment, the misleading `margins` becomes `rowHeight`. I'll still look for any remaining references to the old names, since other files change too.

I'm deliberately not touching the behaviour the comments describe. The artist header still depends on children being sorted by artist. The unsubscribe still only uses the last `mediaId` while the browser is connected. The swipe-refresh condition keeps the same null, length and INITIALIZED checks. Folding the repeated `getString(METADATA_KEY_ARTIST)` calls into a local, or the duplicated `getShowLoadStates()[artistName]` lookups into one, would be tempting. That is restructuring, though, and it is better kept out of a pure rename so it stays obviously behaviour-preserving. Swapping literals for the framework constants is only safe if the values match exactly, so I'll confirm that STATUS_DOWNLOADED is 2 and the key string is identical before relying on it.

No new behaviour means no new test. The check is that the project compiles with no leftover references. Existing behaviour should also hold: headers appear once per artist for sorted children, swipe refreshing stops when the show is already initialized, and `onStop` unsubscribes from the stored id when connected. Those same cases would be worth pinning in a test if one is ever added around this code.